The price filter section's model is not fully wired into Epoxy. Its section click listener, attribute code and price-range callback are not model attributes, so the generated builder cannot set them and diffing ignores the attribute code. They should behave like the model's other attributes.

FilterPriceSectionModel already marks selectedPrices with @EpoxyAttribute. But sectionClickListener, attributeCode and onPriceRangeChanged are plain lateinit vars. Epoxy's processor only generates setters and equals/hashCode for annotated fields. That means these three cannot be set through the generated model. If something reads them at bind time without a value being set, it throws UninitializedPropertyAccessException. Also, a change in attributeCode would not be detected as a model change. Sibling models such as SizeChartMainItemEpoxy and CompareProductItemEpoxy are getting the same treatment.

I annotate attributeCode normally, so it takes part in hashing. I mark the two lambdas DoNotHash. Lambdas are usually recreated on every build, and hashing them would make Epoxy rebind the section every time for no real change. The trade-off is that a changed callback alone will not trigger a rebind. That is the usual Epoxy convention.

Call sites probably need to switch to the generated setters; that still needs a look. A test should check that changing attributeCode changes model equality and that a new lambda instance does not.